The draggable floating text view behaves badly in two ways. While dragging, it can slip past the top or bottom of its parent before it gets clamped. When released, it snaps to the wrong side if the parent does not start at the screen's left edge. It should stay inside the parent and snap to the side the finger is on within the parent.

During a move, the code works out a candidate `y = getY() + dy` and clamps `x` against its own candidate. The vertical bounds check, however, tests the current `getY()` and not the new `y`. So the view can be moved above 0 or below `parentHeight - getHeight()` for one move, and only gets corrected on the next event. I'll test the candidate `y` directly, the same way `x` is handled, so the view never leaves the parent.

On release, the side is picked by comparing `rawX`, a screen coordinate, with `parentWidth / 2`, a width in the parent's space. These only agree when the parent sits at the screen's left edge with no offset. I'll take the finger position within the parent as `getX() + ev.getX()`, which uses the view's own position plus the touch offset inside the view, rather than trying to convert `rawX` through the parent's location on screen. Tests should check that y stays within [0, parentHeight − height] during a drag. They should also check that, in a parent offset from the screen edge, the snap direction follows the finger's position in the parent.